The status fragments in the app, StatusLoaderFragment among them, extend a base class imported as `b.m.b.m`. Their overrides have unclear names like `A0`, `d0`, `O` and `R`, and they read raw fields like `b_4`, `E` and `I`. Nobody can tell which lifecycle callback each method is or what those fields mean, and that makes visibility and loading behaviour hard to reason about or change. I want these fragments to sit on the standard AndroidX Fragment with the usual lifecycle method names and accessors. They should keep their current behaviour: when they load, when they skip loading, and which activity they hand to loaders and layouts.

Today StatusLoaderFragment extends `m`. `A0(boolean)` acts as the visibility-hint callback: it calls super and then, when the fragment is visible and `b_4 >= 7`, calls `d0()`. The comment says that means "only once the fragment has reached the resumed state". `d0` sets `E = true`, returns early when `I` is false, and otherwise builds a new StatusLoader from `j()`. `O` is a plain pass-through. `R` inflates `fragment_live_status`, sets up a two-column GridLayoutManager and also builds a loader. Reading these against the comments, they probably map to `setUserVisibleHint`, `onResume`, `onCreate` and `onCreateView`. `b_4 >= 7` probably maps to `isResumed()`, `I` to `getUserVisibleHint()` and `j()` to `getActivity()`.

I'm switching the superclass to `androidx.fragment.app.Fragment` and renaming the overrides, not wrapping `m` in a readable adapter. A wrapper would keep the unclear fields alive, and the framework already offers each of these names. In `onResume` I call `super.onResume()` rather than set the flag by hand. That is the supported way to mark the resume, and the early return on a false hint stays as it is.

One thing needs a look. `setUserVisibleHint` still calls `onResume()` directly, which now runs `super.onResume()` a second time on an already-resumed fragment. The visible-and-resumed path must still only build a loader, and the call must not trip the framework.

BusinessSavedFragment, SavedStatusFragment and RecentStatusFragment get the same treatment. SavedStatusFragment and RecentStatusFragment also replace `h` with `getArguments()`, and BusinessSavedFragment drops the `p` activity variable. The remaining users of these fragments and of the `b.m.b` imports still need checking.

A test should pin down four behaviours. A loader exists once the view is created. `onResume` builds one only when the user-visible hint is true. `setUserVisibleHint(true)` on a resumed fragment builds a loader. `setUserVisibleHint(true)` before resume builds nothing.